Three problems in the manga sources need regression tests. Searching Mht or MMmh for a keyword that contains "&" or "+" sends the wrong term, because the keyword goes into the query string raw. An Mht chapter entry that lacks "rule" (or "source_url" or "chapter_domain") stops parsing, so the chapters after it are lost. An Mht image page request breaks when the chapter file name also appears elsewhere in the URL. Search terms should arrive intact, every chapter should be listed, and only the file name should change.

In Mht, getSearchRequest appends the keyword straight after "search_key=". A keyword like "猫&狗+1" therefore gets split at "&", and its "+" is read back as a space. MMmh builds its "keyword" parameter the same way, as far as I can tell, and its fix still needs a look. parseChapter reads "source_url", "rule" and "chapter_domain" with getString. That throws when a key is absent, so one incomplete chapter probably ends the loop and drops every chapter after it. getImagesRequest takes the file name between the last "/" and the last ".", treats it as a regex and replaces every match across the whole URL. So ".../manhua/12/12.html" with chapter "13" comes out as ".../manhua/13/13.html".

The fixes are small. The keyword gets encoded with Uri.encode, the three optional chapter fields are read with optString defaulting to null, and the URL is rebuilt from the prefix up to the last "/", the chapter, and the suffix from the last ".". I prefer rebuilding the URL to quoting the regex: quoting would still replace the same number in the directory, which is exactly the bug. I need to confirm that a null rule ends up as an empty string on the chapter, because that is what the test expects.

The tests should check outcomes, not how the URL is assembled. For search, I read the parameter back with queryParameter ("search_key" for Mht, "keyword" for MMmh) and require that it equals "猫&狗+1" exactly. That catches both the "&" split and the "+" becoming a space. For chapters, I feed two entries, the first without "rule". I expect both to come back, the first with a rule of "" and the second keeping its path "c2". For images, I use a URL whose directory and file name are both "12" and expect only the file name to change to "13".